The photo crop step of the MV flow does not work. When a picked photo is opened for cropping, nothing sets it up: the screen gets no crop state for the image, rotating does nothing, and confirming the crop never produces a result, so the user cannot get past this step to the preview. Opening a photo should start with the whole image selected. Rotating should turn it a quarter to the right. Confirming should cut the chosen area, apply the rotation, save the result as a new file and hand it back. A failed crop must not leave the screen stuck loading.

Right now almost everything in PhotoCropViewModel that the crop screen depends on is declared native with no body here: reading the image size (ক১), building or looking up a CropView for a uri (পছ), the current state getter (ফপ), setting the source (সচ), rotating (ভথ), cropping (ঢল) and the two LiveData getters for the redraw signal (টঞ) and the result uri (নব). The screen has nothing to observe or call, and that is why it is dead. I'm going to write these in plain Java against the fields the class already keeps: sourceUri, editState, editStates, isCropping, doneEvent and pickedUriEvent. Neighbouring view models in the same flow, the image picker and the photo preview, are getting the same kind of treatment. I still need to check how the preview reads the cropped uri.

For setup, ক১ decodes bounds only, with inJustDecodeBounds through the application's ContentResolver, so the full bitmap is never loaded just to learn its size. পছ caches one CropView per uri in editStates. That way returning to a photo keeps its earlier crop and rotation. On first use it sets the size with ড and the crop rect with র to the whole image. If reading the size throws, it falls back to ড(0, 0) and still stores a state, so the screen gets a non-null object. সচ records sourceUri, pushes that state into editState and fires doneEvent so the view redraws. ভথ posts a 90-degree rotation onto the state's matrix (খ()) and fires the same event. It does nothing when there is no state yet.

Cropping has to run off the main thread. I wrap it in Single.fromCallable, use the project's RxUtils main scheduler and register it with addDisposable so it is dropped with the view model. isCropping goes true before the work starts and false in both the success and the error handler, which keeps the screen from staying stuck. Inside the work I decode the full bitmap, round the crop RectF (হ()) into a Rect and intersect it with the bitmap bounds. A rect that partly leaves the image gets clipped, and one that misses it entirely throws. Then createBitmap cuts the area and applies the rotation matrix in the same call, and writeBitmapToCache saves it. On success pickedUriEvent carries Uri.fromFile of the saved file. I'm not baking rotation into the CropView's rect. That would mean recomputing the rect after every turn, while handing the matrix to createBitmap keeps the rect in source coordinates and leaves the turning to the final step.

Edge cases: the state or source may be null, or decodeStream may return null for an unreadable stream. In each case the exception happens inside the callable, reaches the error handler and clears isCropping, and no uri is emitted. Anything other than an Exception coming out of writeBitmapToCache gets wrapped so the callable's contract holds.

Tests should pin down the following. পছ returns the same instance for the same uri. A fresh state covers the full image size. Each ভথ adds 90 degrees and emits doneEvent. A crop rect fully outside the image ends with isCropping false and no uri. A valid crop emits a file uri whose bitmap matches the clipped area, rotated when rotation was applied.